Several tests in the room gift test class open the room's gift panel and switch to a named tab the same way: tap the gift button, wait for the gift dialog to appear with that tab's label, take the dialog's view, and tap the label's parent. This sequence is copied almost word for word into each test, and one copy waits in a slightly different way from the others. I want the tab-opening step written once and shared by these tests, so they read more simply and stay consistent. What each test checks must not change.

Four tests repeat the same opening: after the room page shows "星河", they tap `send_gift_iv` on the page, wait until `DialogCtGiftNew` is present as a fragment and its dialog view holds the tab label, grab that dialog view as `panel`, and tap the parent of the label's view to select the tab. The labels are "贵族", "背包", "寻宝" and "特权". After that each test goes its own way: frames, waiting for "王者权杖", the bag fragment, the host recycler, "VIP特权卡" and so on.

The "背包" test differs a little. It first waits only for the fragment and a non-null dialog view, captures `panel`, and then waits separately for "背包" inside it. The other three fold the label lookup into a single wait that searches `dialogView(room, DialogCtGiftNew.class)` fresh on each poll. I prefer that single-wait form. It never keeps an early reference to a view that might be replaced before the tab is there, and it covers the bag case as well, because the label can only be found once the dialog view exists. So this change unifies on the stricter wait. It is not purely mechanical for the bag test, but the test ends up waiting for the same final state.

I'll add a private static helper at the bottom of the class, after `diamonds()`. It takes the activity and the tab label, performs the tap, wait, capture and tap, and returns the panel. Returning the panel matters because every caller keeps using it: `frames(panel.getRootView())`, `find(panel, …)`, and `panel.findViewById(R.id.dialog_host_rv)`. I thought about also folding in the room opening and the "星河" wait, but those steps read as each test's own setup, and keeping them at the call site keeps the helper's job narrow. A helper that only brings up the dialog and leaves tab tapping to the caller would save less, since all four callers pick a tab right away.

One edge to keep: the tap goes to the label's parent, not the label itself, probably because the clickable tab container wraps the text. The helper keeps the `(View) find(panel, tab).getParent()` cast exactly. The "the bag, the last tab" comment moves to the call site so that note isn't lost. The helper relies on the same `tap`, `waitFor`, `fragment`, `dialogView`, `find` and `page` utilities the tests already use, which probably live in `RoomTest`. Its being static fits with how they are called elsewhere here, but that is worth confirming.

No other file needs to change, and no imports are added, since `View`, `R`, and `DialogCtGiftNew` are already used in this class. The other tests in the file aren't part of this refactor. If any of them open the panel the same way, they could move over later.

For verification, the four tests should pass just as they did before. The bag test deserves a look, since its wait condition changes shape. If the dialog opened on another tab and rendered "背包" only later, the combined wait still covers that, because it keeps polling until the label appears.